The ended-chat screen loads the consultation, but whatever handles the response can only show toast messages. It has no access to the layout, the loading indicator, or the patient name and subject fields, so the screen cannot show what was loaded. The screen should display the consultation's patient name and subject once it loads, and show a toast when loading fails.

Right now onCreate builds a ConsultRequest from the consult ID, narrowed to int, and calls send(true, …) with an EndedChatCallback. The screen it passes is an anonymous ConsultRequest.ConsultScreen whose only method, showMessage, makes a toast. The callback therefore has nothing to write into. It cannot hide the progress bar, reveal the content, or set the name and subject. The views that onCreate already has (root, progressBar, consultantName, consultantSubject) never reach it.

Other screens handle this with a named static class that implements the screen interface and keeps the activity and its views in public final fields. ExamResultActivity's ResultHandler is one example. I'll follow that here with a nested ConsultLoadListener holding contentLayout, loadingView, patientNameView and subjectView. It keeps the toast in showMessage and adds an onError that toasts the message. A named class is also easier to construct in a test than an anonymous one. The call becomes request.get(true, …), which suits a fetch. I still need to confirm that ConsultRequest has get with that signature, and that EndedChatCallback reads these fields and calls onError. A test should check that a successful response fills the name and subject and switches the content and loading views, and that a failure produces a toast.